The tip-building block in VaEmployeeInfoService uses opaque local names. `tipMsg` holds the joined, quoted list of missing employee-info items, and `ph` holds the quoting pattern. Both sit next to `tipsMsg`, which is the final sentence shown to the user. The names `tipMsg` and `tipsMsg` differ by one letter, so it is easy to pass the wrong one into the "请维护…" messages or to misread which is which. The wanted outcome is clearer local names that say what each value holds. Behaviour stays exactly the same: same separators, quoting, message keys and output text.

Right now the method fills an item map, builds a StringBuilder called `tipMsg` by walking `checkKeys`, and then formats a sentence into `tipsMsg`. Each key after the first gets the `splitter` appended, whether or not that key has a label. Each key found in `itemMap` then gets its locale value wrapped by `MessageFormat.format(ph, ...)`. The one-letter gap between `tipMsg` and `tipsMsg` makes the two `ResManager.loadKDString` calls hard to check, because they are meant to embed the item list into `tipsMsg`. `ph` says nothing about what it holds: a loaded "“{0}”" pattern.

I plan a pure rename. `tipMsg` becomes `itemTipMsg`, because it is the list of items. `ph` becomes `quotedItemPattern`, because it is the pattern that quotes each item. `tipsMsg` keeps its name, since it is the user-facing message and other code in the method probably reads it further down. I also considered renaming `tipsMsg`, but it has more uses, and the risk of missing one is greater than the gain. The same kind of local-name cleanup is happening in the sibling validation services, so this keeps the style consistent.

Every use has to move together: the declaration, both appends inside the loop, and both `toString()` calls passed to the "请维护{0}之中的任意一个。" and "请维护{0}。" messages. The resource keys VaEntityCheckService_4, _13, _14 and _15 stay as they are. I am not changing the loop's quirk of adding a separator before a key that has no label. A test should pin the exact strings before and after the rename. It should cover a single key under condition "A", several keys under another condition, and a key missing from `itemMap`, to show that the stray separator stays the same.